The page-geometry fields on ItemData have misleading names. startPage holds the horizontal offset, left holds the vertical offset, and originX/originY hold the book's page width and height. Rename them everywhere they are read so the layout code says what it means and new mistakes are harder to make.

In PageRowAdapter, the landscape and portrait branches size each gallery cell with a fixed width, 260 or 210. The height is data.getOriginY() times getScale(), divided by 5, times 3.5. originY is really the scaled page's source height, so the name hides that. ItemData is being reworked: startPage and left become offsetX and offsetY, originX and originY become bookWidth and bookHeight, and the flags and count slots become contentHeight and screenWidth. The old getters go away, so this file would no longer compile. It has to call getBookHeight() instead. The comment that explains the height formula also has to use the new name.

The arithmetic stays exactly the same, so 800 × 1.0 still gives 560. Other callers need the same rename, including Reader's border masks, TextPopup, MenuButtonsBuilder and ControllerPopupWindow. The rest of the project still needs a check for leftover getOriginY, getStartPage or getLeft calls. A test could check that a cell's height for a given bookHeight and scale is unchanged in both orientations.